The shared helper names used by the sync adapters are vague or inconsistent. The same sync-result cleanup goes by different names in different adapters, and the account logging helper's name does not say what it returns. Clearer, consistent names that say what each helper does would make the sync code easier to read and keep in step.

In this POP/IMAP adapter, onPerformSync logs start and finish lines with the account passed through HnUtils.maskAccount. Preset accounts return early. Otherwise the adapter runs performSync and then hands the SyncResult to HnUtils.handleSyncResult. The Notes adapter calls HnUtils.updateLastSyncResult at the same point, so the same step probably has two names. "handle" and "update" say nothing about what happens to the result.

I'm renaming rather than wrapping or aliasing, because thin aliases would keep the vague names around. The account formatter becomes accountToString. The result step becomes clearStatsExceptionsInSyncResult in every adapter, which probably describes what it does to the stats. Other helpers, such as hasNoEasAccount, canRetryPing, parseLong and isRestrictedProtocol, get renamed across their callers the same way. Behaviour must not change. The early return for preset accounts still skips the result step, and the log format strings stay as they are. A test should check that the SyncResult after a sync is the same as before the rename, that preset accounts are never synced, and that every caller compiles against the new names. Comments that mention the old names still need a look.